The parcelable classes serialize themselves through a local ParcelWriter helper instead of the standard GMS safe-parcel writer. Their wire output should come from the library's SafeParcelWriter, so the encoding stays consistent with the rest of the GMS parcel code and doesn't rely on a private copy.

ApiFeature.writeToParcel currently calls ParcelWriter to open an object header. It then writes the name as field 1, the raw legacyVersion as int field 2 and getVersion() as long field 3, and closes the header with the returned offset. DataBundle does the same for its copied Bundle in field 2. The layout is right, but it goes through a helper that duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already provides with the same method names and argument order. So I'm switching the calls one for one and adding the import, rather than keeping ParcelWriter as a thin wrapper.

Field numbers, the nullable flag (false), and the decision to write both legacyVersion and the resolved version stay exactly as they are. The matching readers or CREATORs probably need a look to confirm they parse the same headers. Once nothing references ParcelWriter any more, it can probably be deleted. A test should round-trip ApiFeature and DataBundle through a Parcel and check that name, both version fields and the bundle contents survive unchanged.